In SeriesAdapter, the local holding the grey default label for special series entries is named `sss`, which says nothing about its contents. Give it a name that states what it holds, so the label-building code reads clearly. Rendered output must not change.

When `model.getSpecial() == 1`, the binding code fetches `R2.MemberString.ab_tv_default` into a local named `sss`. It then builds an HTML string from the HTML-escaped model name plus that label wrapped in a `#999999` font tag. The name tells a reader nothing, and the comment above has to explain what is being appended. The same naming cleanup is happening in a neighbouring adapter, a dialog and the HTTP client, where `obj`, `temp` and `strObj` become descriptive names.

I only rename the local to `defaultLabel` and update its one use in the `append` chain. I don't restructure the builder or escape the label, because the comment says the label is inserted as is, and this change should not alter behaviour. The variable is method-local, so nothing else references it. There is no new behaviour to test. At most, a check could confirm that a special item still shows the escaped name followed by the grey label.